The trainers tab is wired to the wrong data and no longer fits the refactored app layer. It listens to the gym booking, cancel, error and reload events, so trainer bookings and failures never refresh the trainer list, while gym activity reloads it. Infinite scroll is also broken: it stops paging after the list reaches its end, yet keeps requesting pages while a request is still running. The fragment should react only to trainer events, page correctly, and compile against the current base fragment, view model, binding, listener, utility and billing APIs that the sibling fragments now use.

Right now TrainersFragment gets an activity-scoped StudioVM and observes trainersList for its data. For everything else it observes the gym streams: gymBookItem, gymCancelItem, gymError and gymLoadSignal, plus offerEvent for the selection dialog. In onStart it clears gymLoadSignal before reloading. Because the view model is shared with the activity and with the gyms fragment, a booking or error on the gyms tab makes this fragment reload or clear its spinner, and trainer events never reach it. GymsFragment has the opposite mix-up and listens to trainerError and trainerLoadSignal. So the two tabs have swapped some of their streams, and both need fixing together.

The scroll bug is in attachScrollListener. isLoading returns endReached and isLastPage returns loading. EndlessScrollListener therefore treats "we reached the last date" as "busy" and treats "a request is in flight" as "no more pages". The fix is to return loading from isLoading and endReached from isLastPage. Nothing else about paging changes. The observer still compares trainerDateIndex against lastIndex, which is dates.size - 1, and it still calls loadNextPage when a later date returns empty or nothing has loaded yet.

The rest is moving to the current layer. The view model becomes BookingViewModel2, fetched from ViewModelProvider(requireActivity()), and the fragment observes its trainer streams: trainerSelectItem, trainerBookItem, trainerCancelItem, trainerError and trainerLoadSignal. I should check that each of these exists on the view model with the expected type. The lifecycle overrides become initialize and setupViews, matching what GymsFragment now overrides. The binding becomes RefreshListBaseBinding, read through getBinding(), and its refreshing and emptyState are set through setter calls. The adapter is updated through setLoading, setShowSuggestions and getStudios, and dialogs through setConfirmBookingInterface and setDialogClickListener. AppUtils becomes AppUtils2, with logEvent renamed logFirebaseEvent and trimDecimals renamed removeDecimalFormat. Listener interfaces move to app.listeners, the DAO accessor is purchaseDao, and the layout is set with setLayoutId.

I could have simply renamed the StudioVM observers and left the gym names alone, but that would keep the cross-talk. Pointing each fragment at its own streams is the actual fix. The other option, giving each tab its own view model, would lose the shared dates and paging state. The comment in initViews says that sharing is intended, so I keep the activity scope.

For billing, the purchase type in showPurchaseConfirmation changes from the unclear e_2 to SkuDetails. The result's purchase is now read through purchaseToken and orderId instead of the short accessor calls. Those values go into InAppPurchaseModel under its current parameter names, receiptId, paymentStatus and googleOrderId, and into bookNow in the same order for both the success and pending branches. I will keep the mapping identical across the two branches and keep the Failure branch as it is, showing a snackbar only for a non-empty message. Some things need a look but stay untouched: each attachScrollListener call adds another listener, indexOf can return -1 into listCount, and the updateEmptyState condition still depends on mBinding.isEmpty.

Tests should pin three things. First, posting to the gym streams must not reload or alter the trainer list, and posting to trainerLoadSignal or trainerError must. Second, the scroll listener must not call loadMore while loading is true, and must stop once endReached is set. Third, the purchase model built on the success and pending paths must carry the purchase token and order id in the right fields with the matching status. A matching check on GymsFragment should confirm it now observes gymError and gymLoadSignal.